Requests sent through the HttpURLConnection path of AbsRequestHandler go wrong when the target URI contains non-ASCII characters, such as Chinese text in a path or query. Such URLs should open and send correctly, with those characters percent-encoded as ASCII.

Right now the handler builds its connection with request.getURI().toURL().openConnection(). If the URI was built from a string holding Unicode characters, java.net.URI keeps them as "other" characters and toURL hands them on unescaped. HttpURLConnection then writes a request line the server probably can't parse, so the request fails or reaches the wrong resource. URI.toASCIIString() percent-encodes those characters as UTF-8, so I'll build a new URL from that string and open the connection from it.

Re-encoding the path and query myself would risk double-encoding anything that is already escaped. toASCIIString only touches non-ASCII characters, so plain-ASCII URIs come out unchanged. The new URL constructor can throw MalformedURLException, which is an IOException, so it probably falls into the existing try's handling. That still needs a look. A test should send a request whose path and query hold non-ASCII text and check that the server receives the percent-encoded form. It should also check that an already-encoded ASCII URL is passed through as it is.